Race results only show score and passes. Collisions with other entities are not counted, and nothing exposes fly-section entries or whether a boss has been killed. Results and UI code need these numbers to report how a race went, and the crash count must start from zero each race.

ScoreComponent already tracks scoreEvents, driftCount, bonusTime and missed checkpoints, and clears them in its reset block. It does not count crashes. The collision trigger, ScoreResetHandler.onTriggered, fires when another entity hits the owner, but the component keeps no record of it. I am adding a package-visible crashCount so the handler can increment it directly, in the same way it already reaches scoreOwner.ownerEntity. I increment it before the active-state check, so every trigger counts, whatever that branch does afterwards. It also has to be zeroed alongside bonusTime in the reset, or a count would leak from one race into the next.

For the other readers I am not adding new state. getFlyCount returns getMissedCheckpoints, because entering a fly section already registers as a missed checkpoint. isBossKilled returns getFinished. A public score field holds the timing race's score. A test should check that each trigger adds exactly one crash, that reset brings crashCount back to zero, and that the two wrappers mirror the values they wrap.